Tapping a non-expandable vehicle category header crashes the app when that category has no vehicles, or when its vehicle list is null. The app should not crash in that case. Tapping such a header should simply do nothing, because there is no vehicle to select.

The click listener on rootView treats a header that cannot expand as a single-vehicle category. It checks groupHeaderRadioButton, sets selected index 0, and pushes getBaseModelArrayList().get(0) into registerVehicleListViewModel. The existing comment admits the weak spot: canExpand is false for any list holding at most one vehicle, so an empty list reaches get(0) and throws. A null list throws as soon as it is dereferenced.

I'll add an early return at the top of the !canExpand branch for a null or empty list. Placing it before setChecked and setSelectedIndex means the radio button and the model's selection are left untouched, so the UI never shows a selection that does not exist. I could change how canExpand is computed instead, but an empty list still cannot expand, so the guard belongs at the point of use. The comment gets reworded to match. Tests should confirm that a click with a null list and with an empty list changes nothing and does not throw, and that a one-item list still selects index 0 and updates the live data.